Our dialog and shop screens set actor origins and label alignment with bare numbers, such as `setOrigin(1)`, `setOrigin(12)` and `setAlignment(1)`. A reader cannot tell which corner or edge these numbers mean without looking up the library's bit flags. This makes layout tweaks error-prone, and someone could "fix" a 12 into something else by mistake. I want these calls to state their intent, centre or bottom-left, through the library's own named alignment values. The booster shop, the extra-move dialog and the shared UI factory should all read the same way. The on-screen result must not change at all.

In the booster shop dialog, several actors get an alignment as a raw integer. The four rotated decoration icons from `addDecorations` use `setOrigin(1)`, and so does each flying coin image in the reward animation. The per-booster quantity text and the title label use `setAlignment(1)`. The buy button made by `UiFactory.createCoinCountButton` uses `setOrigin(12)` before it is scaled to 0.91. These numbers are libGDX alignment bit flags. 1 is centre, and 12 is bottom (4) combined with left (8). Nothing in the code says so, and that is the whole problem. The behaviour is correct, but the intent is hidden.

I plan to replace each literal with the matching constant from `com.badlogic.gdx.utils.Align`: `Align.center` for 1 and `Align.bottomLeft` for 12. The numeric values are the same, so every actor keeps exactly the origin and text alignment it has today. The decorations still rotate around their middle. The coins still scale up from their centre. The buy button still shrinks toward its bottom-left corner, so its position at (290, 10) keeps anchoring the same visual spot. The file needs the `Align` import.

There are other ways to do this. I could add file-local named constants, but that duplicates what the library already provides and would differ from file to file. I could switch to the two-float `setOrigin(x, y)` form, for example `(0, 0)` for bottom-left or half-width and half-height for centre. That changes the style of the call, and for the centred case it would need the size written out at each site. The integer overload already works this out from the actor's current size, which is what these calls rely on. Keeping the same overload with a named argument is the smallest change that reads clearly.

One subtlety is that the integer `setOrigin` computes the origin from the width and height at the moment of the call. So the order of calls relative to any sizing matters. I am not reordering anything, and the constants equal the old literals, so that timing is untouched. I should still not treat this as a chance to move calls around. For the labels, `setAlignment` takes the same flag set, so `Align.center` there is equivalent to the old 1.

The same literals appear elsewhere, and the cleanup should be consistent across files. `BoosterShopScreen` has the same decoration icons and buy/free buttons. `ExtraMoveDialog` has its title, content label and two buttons. `UiFactory` sets origins on the skip, coin-count, video-ad and multiplier buttons, plus the bottom-left origin on the dialog and item icon. I will convert those in the same pass. Afterwards I will search the project for any remaining `setOrigin(` or `setAlignment(` calls with numeric arguments, probably in other screens too, so none are left behind.

For testing, the key property is that nothing moves. A small test can assert that `Align.center == 1` and `Align.bottomLeft == 12`. A second test can build a sized actor, call `setOrigin(Align.bottomLeft)` and `setOrigin(Align.center)`, and check that the origin lands at (0, 0) and at half the width and height. Beyond that, a visual check of the booster shop is worthwhile: the tilted decoration icons, the coin burst, the centred title, and the scaled buy button's placement should look the same as before.